The vector and matrix classes cast every array clone back to its own type, as in `(int[])m_data.clone()` in PiVector. Since Java 5, an array's clone() already returns that exact type, so the casts are noise and compilers flag them as redundant. Please remove these casts throughout, with no change in behaviour.

PiVector casts `m_data.clone()` to `int[]` in four places: `clone()`, `getEntries()`, and the two matrix-multiplication methods that copy old entries into `tmp` before overwriting `m_data`. Since Java 5, `clone()` on an array type `T[]` is covariant and returns `T[]`, so every one of these casts is unchecked-free and redundant. Removing them changes no bytecode semantics. The copy is still a fresh shallow array, `getEntries()` still hands back an independent copy, and the `tmp` buffers still keep the original values that each result entry reads.

I drop the cast only and keep `clone()`. I don't switch to `Arrays.copyOf` or `System.arraycopy`, because that would add churn for no gain. The same pattern appears in PdVector, PbVector, PdBary, PdBaryDir and PdMatrix (where the rows of `double[][]` are cloned), so I clean them all in one pass. Existing tests for clone independence and the multiply results should pass unchanged. Compiling cleanly is the main check.